The guidance result class cannot be initialized in an environment that lacks the route-search shared libraries, such as a plain JVM used for host-side tests. Its static initializer loads seven libraries and then runs an init method; every accessor, the parse factories and destroy are native methods. So class loading fails with UnsatisfiedLinkError, and so would any call. The class should initialize and answer every call with a predictable default there: empty handle, zero, a fixed boolean, or null. The public API and the loading order stay as they are.

Today the static block calls System.loadLibrary for sqlite3, TIAccess, GuidanceEngine, NvSearcher, NvGuidanceEngine, GuidanceManager and RS6, in that order, and then calls nativeInit. The comment above it explains why the order matters: calling a native method before its library is loaded throws UnsatisfiedLinkError. Everything the class does goes through private native methods. These are the three parse factories (raw buffers, protobuf, log file), which return a long handle that the public factory wraps in a new NTNvGuidanceResult. Behind acquire() sit the many ndkNvGuidanceResult* getters, which take that handle, plus destroy, serialize and the departure-gateway setters.

The problem is structural. Without the libraries, class initialization fails in the static block, and nothing else can run. Even if the load were tolerated, every private native method would still throw the moment it was called. Fixing only the loading is not enough. The method bodies have to stop being native too.

I considered wrapping the loads in a try/catch. That leaves the native declarations in place, so every call still throws. Putting an interface in front of the engine and injecting a fake is much more invasive: every public method would need rewiring. Instead I keep every private method with the same name, parameters and return type, and give it an ordinary Java body that defers to one shared helper, NvStandIn in the map3 render ndk package. The other classes changing alongside this one use the same helper (dead reckoning, the SQLite mesh cache, the pixel-image utilities), so the behavior stays uniform. Library loading goes through that helper's loadLibrary with the same names in the same order, and nativeInit stays the last step of the static block. The return mapping follows the types. Long handles come from handle(), ints from zero(), booleans from success(), void methods call call(). Arrays, strings and result objects such as NTGpInfo, NTGuideLanguage, the SAPA, traffic and regulation infos, the max-speed list and the serialized byte arrays return null. Callers do not change, because the signatures and the acquire() paths do not.

The edge cases sit in how callers treat these defaults. getEngineVersion already returns null when acquire() fails, so a null from the inner call looks the same from outside. The null returns from getGpInfo, the image-ID arrays and the serialize methods could reach code that dereferences them. Callers of those public wrappers probably need a look. Every index lookup returning zero means "next" and "previous" searches all land on index 0. Any loop that walks guide points by calling the next-index method until a sentinel could fail to stop if zero is never the end value. I need to check those loops. Whatever value handle() returns flows into the constructor, and I should confirm how the factory treats it. Destroy and UpdateGuidanceData report success(), so cleanup code follows its usual path.

Beyond this file, the helper has to exist and provide loadLibrary, call, handle, zero and success. The import has to be added here and in every other class following the same pattern. Each of those needs the same check that its callers cope with the default values.

A test should load the class on a plain JVM and assert that initialization does not throw. It should also run each parse factory and check the handle passed through, and check the defaults: zero for the index and count queries, null for getEngineVersion and getGpInfo, and the helper's boolean for destroy and serialize. It should also cover a walk over guide points to make sure it ends.